The voice-command test class (J41) and its sibling audio test classes (J38 text to speech, J39 PCM playback and volume, J40 muting) each carry imports they never use. These look like leftovers from one shared class that was split. They clutter the files and trigger unused-import warnings. Each class should import only what its own tests need.

The J41 voice-command class imports Context, AudioManager, TextToSpeech, ShadowTextToSpeech, IgoModel and Locale. Its tests work with speech recognition: RecognizerIntent, SpeechRecognizer, ShadowSpeechRecognizer, intents, a Bundle and ArrayList/Arrays. They never use those other six, so I drop them. The sibling classes have the same leftovers the other way round. J39 keeps Context, Intent, AudioManager and EngineHost and loses the recognizer, TTS and collection imports. J40 loses Intent, the speech classes and Robolectric. J38 keeps TextToSpeech, ShadowTextToSpeech and Locale but loses the audio-manager and recognizer imports, along with ShadowLog.

I am trimming imports file by file rather than merging the classes back together. Each class header says it needs to be a class of its own because the app keeps the audio services of the first application in its JVM. This work changes no behaviour, so no new assertion is needed. The check is that every class still compiles and its tests still run. In particular I need to confirm that ShadowLog really has no remaining use in J38, and that Intent and IntentFilter remain in use in J41.